The grid-drawing code in EditorScene spells its minor grid spacing variable as "smal" instead of "small". The misspelling doesn't break anything, but it makes the code harder to read and search, and it sits alongside other misspelled or meaningless names being cleaned up across the editor tools. I want the name spelled correctly wherever it appears in the grid rendering. The grid must look exactly as it does today, with the same major and minor line spacing on both axes.

In EditorScene, the grid code takes the camera's pixel size, finds its base-10 exponent, and sets the major line spacing gridLineDivision to ten to the power of that exponent plus two. The minor spacing is one tenth of that and is stored in a local named smalGridLinesDivision. That local is used in two loops. One places vertical minor lines at i * gridLineDivision + v * smalGridLinesDivision for v from 1 through 9, spanning bottomLeft.y to topRight.y. The other places horizontal minor lines the same way along the y axis, spanning bottomLeft.x to topRight.x. Both loops then pass the points to shapeDrawer.drawLines with secondaryColor.

The only problem is the misspelled name, so the fix is a rename to smallGridLinesDivision. It is a method-local var, so no other class can refer to it. That makes this a plain rename of the declaration and its four uses, with no API or visibility concerns. I'm not changing anything else, such as the tab and space mix or the Math.signum index padding, so the rename stays easy to review and clearly has no effect on behavior. I do need to catch every use: a missed one would simply fail to compile, so the compiler confirms the rename is complete.

This belongs with similar tidy-ups in other classes: the misspelled listener-removal method, the column and key-combination locals, the generated widget names in the exporter dialog, and the @PostConstruct methods that subscribe but were named log. A dedicated test isn't worth adding. A successful build plus a quick visual check that both axes still show nine minor lines between each pair of major lines is enough.